The electronic CT-e manifesto screen offers no way to print the DAMDFE from the toolbar's print button. Users must find the DAMDFE report elsewhere. Pressing print on this screen should open the report window with the DAMDFE ready to generate.

Today ManifestoCteEletronicoFrame overrides the CRUD actions, and deleteAction throws NAO_PERMITIDO. It does nothing for printing. The toolbar now has an "Imprimir" button, which ManageComponents enables while browsing when the content is a Print and which calls print() on it. So this screen needs a print() of its own, probably overriding one that BasePanel provides. Writing a separate print routine is unnecessary. ImpressaoDamdfeBIFrame already exists, so I put it into the shared RelatoriosBaseFrame under "Damdfe" and show that frame. The colaborador screen registers its reports the same way.

Unlike the colaborador screen, I don't stop when there is no current object. The report covers the manifestos found and probably chooses its own filters, so it should open even with no record shown. RelatoriosBaseFrame is obtained through getInstance(), so I still need to check how putPanel behaves when the window is reopened. Any exception is shown by ManageComponents as an error dialog. A test should confirm that the print button is enabled on this screen while browsing and that clicking it opens the frame with the Damdfe panel.